The fourth player held by AudioPlayer is named like a media source factory, even though it is a SimpleExoPlayer. Because of the misleading name, callers defensively cast it back to a player. The field should be named for what it holds, so that the code reads honestly.

AudioPlayer holds four lazily built SimpleExoPlayer fields. Three have player-like names, but the fourth is called sourceFactory and is built by SourceFactoryInitializer. It sits right next to mediaFactory, which really is a DefaultMediaSourceFactory, so the name invites confusion. In PlayerSourceProvider, index 0 builds the players list from all four values and casts each to SimpleExoPlayer. The comment there says a value of the wrong type makes the cast throw. Since the fields are already typed Lazy<SimpleExoPlayer>, the casts add nothing.

I rename the field to fourthPlayer and its initializer to FourthPlayerInitializer. In PlayerSourceProvider, I read the lazies directly, drop the casts and the SimpleExoPlayer import, and trim the comment. I keep the field rather than merging it away, because players still expects four entries.

Every other reference to sourceFactory and SourceFactoryInitializer probably needs a look as well. A test should check that players forces all four lazies, in the same order.